After a user logs in through the shared account screens, the screens that show user data keep showing stale content until they are reloaded by hand. Logging in should make those screens refresh. Password-related account screens also need a common place to attach their input watching.

BaseAcountCommomActivity is the base for the account screens, and today it only offers an empty onLoginClick hook. Nothing here tells the rest of the app that a login has finished, so views bound to user data keep whatever they loaded before. The project already uses EventBus with a RefreshEvent2 event, which other screens probably subscribe to. So the simplest fix is a protected afterLoginSuccess method that posts a RefreshEvent2(0, true) on the default bus. Subclasses then call it once their login flow succeeds, and they don't each need to know who listens. I still need to check which subscribers handle code 0 and what the boolean flag means to them.

I also want bindListeners to call super and then an empty bindPasswordWatcher hook, so that password screens can attach their TextWatcher without overriding bindListeners themselves. Subclasses that do login have to be updated to call afterLoginSuccess. A test should check that exactly one RefreshEvent2 is posted after a successful login, and none after a failed one.